The menu refresh runnable keeps a throwaway RelativeLayout variable only to set a background, and it ties this class to a concrete widget type for no reason. I want the code simplified so the connect-state background update reads directly, with unchanged behaviour when the menu controller is disconnected.

Right now run() checks MainActivity.getMenuController(activity).isConnected(). When it is not connected, it hides the right button with View.GONE, then stores MainActivity.getSubjectMenuView(activity) in a local RelativeLayout and calls setBackgroundResource(R.drawable.selector_menu_connect) on that local. The local is used once. It is the only reason android.widget.RelativeLayout is imported. setBackgroundResource is a View method, so nothing here needs the concrete layout type. I'll chain the call on the getter's result, drop the variable and remove the import.

I'm leaving the getter's declared return type as it is. The chained call compiles whatever View subtype it returns, so no other file has to change. Behaviour stays identical. In the connected case nothing is touched. In the disconnected case the button is hidden and the background is set, in the same order as before. A test only needs to confirm that in the disconnected case the right button ends up GONE and the subject menu view gets the selector_menu_connect background.